When the app's package info has no version name, ClientInfo ends up with a null version, which breaks the non-null String it declares. The version should fall back to "4.0.0" in that case, just as it already does when the package lookup throws.

Right now the init block of ClientInfo looks up the package info for context.getPackageName(). On API 33 and later it uses the PackageInfoFlags overload, and on older releases it uses the int-flags form. It then takes packageInfo.versionName as the name. Only an exception goes to the "4.0.0" fallback. But versionName is a platform String that can be null when the manifest declares no versionName, and it flows into a variable typed as non-null String. So a missing version name either fails at the assignment or carries null into the rest of the client info. Neither is what the fallback was meant to allow.

The simplest fix is an elvis fallback to the same "4.0.0" literal right on versionName. I could throw to reach the catch instead, but using an exception for control flow is worse. I also update the comment so it covers both cases. A test should mock a PackageInfo whose versionName is null and assert the version is "4.0.0", and it should check both API branches if that's practical.